In the TODIM result screen, several local variable names no longer match what they hold. The labels for the Phi and Delta section titles are still named as if they were ascending and descending titles, and the table that renders the problem matrix is named as the Delta table. This misleads anyone reading or changing the result view. The names should describe what each widget shows, with no change to behaviour.

In TODIMResultUI, the labels built inside rowLabel are called titleAsc and titleDes, but they are given the text messages.Phi_table and messages.Delta_table. Those names probably come from a screen layout that sorted results ascending and descending. Separately, the local HtmlTextTable built from matrix, itemCol and itemRow is called tableDelta. The comment above it says it is a local table that refreshTable never re-renders, so it is not one of the Phi or Delta tables. Calling it tableDelta invites confusion with the real Delta output. I'll rename the labels to titlePhi and titleDelta, and the table to tableProblem, because it shows the input matrix.

All three are locals, so the renames stay within their methods and nothing outside needs updating. I still need to check that no other local in the method that builds the problem table already uses the name tableProblem, and that the label names don't collide with fields. Grid data, fonts, texts and render calls stay exactly the same, so the rendered UI should look identical. There is no behaviour for a new test to pin down. Compiling and a quick visual check of the result screen, confirming the titles and table still appear, is enough.